The toll distance report opens from the reports tab but shows no data. Neither the summary nor a vehicle's detail screen can load its rows, because the report's view model has no way to fetch toll travel distance data. The summary should list rows for the chosen companies, vehicles and date range. Tapping a row should open the detail for that vehicle and fill its table.

ReportViewModel already has a small fetch method for other reports, such as the idle detail summary. Each one wraps a service call in loadRows with a typed row model. The toll distance fragment and its detail activity call fetchDalleTra on the base report view model, but the view model has no fetch for this report. I'm adding two overloads. The summary one takes company ids, vehicle ids and the two calendars and calls getTollTravelDistanceSummary. The detail one takes a single vehicle id and calls getTollTravelDistanceDetail. The idle calls pass positional arguments. These toll calls go through RequestParams.of with named keys (UserId, CompanyId, VehicleId, FromDate, ToDate) instead, probably because the service methods take a parameter map.

The dates go through serverDate, like the other reports. A test should pin down the request body. With no filter, VehicleId should be an empty string and FromDate should be today at " 00:00:00". It should also check that both tables show the returned rows. The detail request should carry the vehicle id that the detail activity reads back from its page-size slot.